The ten-day hub's dispatching callbacks for two events cannot reach the hub state they need. One fires when the hub's data arrives; the other fires on a tap on a locked day. Both need to read and update the hub: its ready flag, the shown flower balance, the day being unlocked, the unlock animation, the reveal of days finished or opened since the last visit, and the wallet. Without that, data arrival and buying a locked day are not handled. Both should behave the way the hub already behaves elsewhere: respect reduced motion, block overlapping unlocks and save progress.

TenDayHubState already holds most of what these callbacks touch. It has hubState (a TenDayHubData), the purchased record with its seeded, done and unlocked sets, and the bursts list. It also has the reducedMotion flag, the busy flag, highlightDay, pendingUnlockIdx and playReveal. The only way to reach the wallet is requireInventory(), which throws if AppServices.wallet is missing. DispatchingLambda kinds 3 and 4 need narrower entry points than this. They need a ready flag they can set, a balance and an "unlocking day" they can observe, the haptics, and a snapshot of the hub data whose day statuses they can read.

I am putting these members on the state class rather than letting the lambdas rebuild hubState or purchased themselves, so every mutation stays in one place. Setting ready copies hubState with the new flag, so the data object stays immutable. Recording an unlock adds the day key to purchased.unlocked and saves straight away, so a bought day survives the process. I add dayStatuses() to TenDayHubData as a thin name over buildDayStates(), so the tap handler reads the same ten states the hub draws. The wallet accessor goes in a companion object, so it can be called without an instance at hand. It keeps the same message as requireInventory.

The unlock animation needs care. When reduced motion is off, it adds an UnlockBurst for the day, waits 560 ms and removes it. Either way it then sets lastUnlockedDay. Clearing unlockingDay has to happen in a finally block. Otherwise a cancelled coroutine leaves a day set, and every later tap on a locked day is ignored. The delayed highlight reset runs in the state's own scope. It only clears highlightDay when no unlock picker is pending, so an open picker keeps its day highlighted.

The automatic reveal expects the caller to have set busy already, and it must clear busy on every early exit. Those exits are an empty prefix, a prefix not yet in purchased.seeded, and nothing new to show. From the ten statuses I take the days now DONE that are not in purchased.done, and the days no longer LOCKED that are not in purchased.unlocked. Then I hand off to playReveal with no start delay. This probably mirrors the reveal that syncProgress runs, and playReveal presumably clears busy when it finishes. I still need to check that against playReveal itself.

Tests should cover several cases. busy must end up false on each early return from the reveal. unlockingDay must be null after the animation both completes and is cancelled, and lastUnlockedDay must be set. With reduced motion on, no burst should be added. The highlight must not be cleared while pendingUnlockIdx is non-null. Finally, the unlocked key must be saved to storage, not just kept in memory.